Tapping a provider type and then leaving the screen right away can crash the app. The tap's delayed handler may still fire after the fragment has detached, when it has no context. Leaving the screen at that point should open nothing and not crash.

The item listener in the provider-type fragment schedules a delayed Runnable. When it runs, it clears the adapter's selection. It then opens either MainActivity with ACTION_KEY set to the state selection destination (position 0) or provider search (any other position). The Runnable keeps a reference to the fragment, so it can run after the fragment is detached. At that point getContext() can be null, and starting the activity then fails. I'll return early when isAdded() is false, after clearing the selection and before building any intent. That covers both positions with one check. I also have to update the listener's comment so it says nothing is opened in that case. Cancelling the posted Runnable when the view is destroyed would also work. The guard is smaller, though, and also covers any other way the callback outlives the fragment.

The test should open MainActivity at the provider-type fragment and tap a non-zero row. It should then pause, stop and destroy the activity before the delayed Runnable runs, and let the main looper settle. It must assert that no next activity was started and that nothing crashed.